Swipe actions on the search screen's contact and recent-call lists are broken. The swipe callback is built on a custom touch-helper base class and view-holder type, and it imports packages and activity members that the rest of the search screen no longer uses, so the class no longer fits the project and the swipe gestures cannot work. The callback should run on the standard RecyclerView swipe support. Swiping a row left or right should still start the same call or message action, after the row snaps back into place. The painted swipe background and fade should also stay as they are.

Today SwipeActionCallback extends a project-local ItemTouchHelperCallback. Its overrides take a RecentViewHolder and read a swipeState field from it. They are getMovementFlags, onChildDraw, a void onMoved and onSwiped. It reaches into SearchActivity through a static SearchActivity.buildCornerRadii and the fields contactAdapter and recentAdapter. It resets the swiped row with BaseRecyclerAdapter.notifyItem. The imports point at recent.* and recycler.* packages. The neighbouring search classes now use model.RecentCallItem and androidx types, and refer to the activity's adapters as searchByContactAdapter and searchByRecentAdapter. The uninitialized-property messages in this file already name searchByContactAdapter, which suggests those are the real field names.

The fix is to build on androidx's ItemTouchHelper.Callback. The overrides become getMovementFlags, onChildDraw, onMove and onSwiped, each taking RecyclerView.ViewHolder. onMove must return a boolean. Both modes only check their parameters and do nothing else, so returning false is correct: nothing in this class reorders rows. The adapter calls become the standard notifyItemChanged on RecyclerView.Adapter, which rebinds the row so it slides back before the delayed DialNumberTask or DialRecentTask runs 100 ms later. RecentItem comes from mg and RecentCallItem from model. buildCornerRadii becomes a call through this.activity. I still need to confirm it exists with the signature (activity, dX, state) and returns a float array.

The hardest part is swipeState. A plain ViewHolder has no such field. The only per-holder integer on the standard type that describes the row's kind is getItemViewType(). The adapters probably encode the row's shape as view types 1 to 4, for example top, middle, bottom or single, and that shape is what the corner radii follow. Before relying on this I need to check that RecentContactsAdapter and RecentAdapter really return values 1 to 4 for swipeable rows, and other values for headers or non-call entries. Otherwise every row would return 0 and become unswipeable, or the radii would be wrong. The other option is to cast to the adapters' own holder class. That would tie the callback to one holder type and break whichever list uses another, so reading the view type is the better fit.

A few edge cases matter. For any view type other than 1 to 4, getMovementFlags still returns 0, so drag and swipe stay off. In the recent branch, an item that is not a RecentCallItem yields no action. The directions stay 4 and 8, which match ItemTouchHelper's LEFT and RIGHT. The action index passed to the task stays 0 for direction 4 and 1 for direction 8. getBindingAdapterPosition is read at swipe time to pick the contact, so the item is captured before the delayed task runs, as now.

Other places need to line up with this. SearchActivity must expose searchByContactAdapter and searchByRecentAdapter. RecentContactsAdapter must expose contacts and RecentAdapter must expose items, both readable from this class. Where the activity creates the ItemTouchHelper, it has to pass this callback as an ItemTouchHelper.Callback. The custom base class probably has no other users after this and may need cleanup, but that needs a look.

A test should attach the callback to each list and check these things. A holder with view type outside 1 to 4 gets zero movement flags. A left swipe on a contact row calls notifyItemChanged at that position and then runs DialNumberTask with action 0. A right swipe does the same with action 1. On the recent list, only RecentCallItem rows start DialRecentTask. onMove always returns false. In onChildDraw, alpha should reach zero once |dX| reaches half the row width.